The position tests cover releasing an ordinary job, but nothing checks the reward ("hang reward") path. That path is where an employer opens the reward screen, picks a start and end date, sets a fee and publishes. Without a test, a regression in how the reward flag, fee or dates are stored, or in whether the job shows up under the reward tab, would go unnoticed. I want a test covering that whole flow end to end.

PositionsTest already drives the release form through fillForm, publishes with btn_put_corp_info, and reads back stored jobs through Positions.job. It only checks the ordinary listing, though. The reward flow goes through a separate screen opened from Linear_hang_reward. On that screen each of Linear_RewardBgn and Linear_RewardEnd opens a date-wheel dialog confirmed with rl_ensure, and btn_add_reward returns to the release form. There the fee is typed into ed_reward. I'll add a small pickDate helper that clicks a row and confirms the latest dialog through ShadowDialog. I don't scroll the wheels, so the confirmed date is whatever the picker defaults to, which I take to be today. The helper's comment records that assumption.

The test should pin down several things. First, returning from the reward screen lands back on the same release activity. Second, RewardFlag is 1. Third, RewardFee is 50000 for a typed "500", which suggests the fee is stored in cents, or a ×100 unit; I'll assert that exact value. Fourth, RewardBgn and RewardEnd both equal today's date in seconds. To avoid time-of-day and timezone drift, I compute the expected value by round-tripping the current time through DateUtils.formatDateDots and parseDateDotsToMillis, then dividing by 1000. That matches how the screen probably derives its value. Finally, clicking the reward tab on the list shows "猎头顾问" at the top of listview_reward. The stored job index 4 assumes the stub's existing fixtures come first, and that assumption still needs checking against Positions.